Tidy up XRaySwing so it compiles without needless noise. The block list's mouse handler uses a fully qualified checkbox class name, and the list cell renderer does a redundant cast. Both clutter the code and trigger IDE warnings. The behaviour must stay exactly the same.

The MouseAdapter on blockList sizes its hit zone from new javax.swing.JCheckBox().getPreferredSize().width. Clicks inside that leading strip toggle the check box; clicks elsewhere only change the selection. Spelling out the package there is odd next to the rest of the file. I should use the simple name JCheckBox, but first I need to confirm the file already imports it, or add the import. In getListCellRendererComponent, list is already declared as JList, so the (JList) cast before calling renderCell adds nothing and only produces a redundant-cast warning. I'll drop it. The (String) cast on value has to stay, because the raw method hands value over as Object.

Neither edit changes the compiled behaviour. A compile check is enough. A quick manual check that clicking the check box region still toggles items, and that rendering still looks the same, would confirm nothing regressed.